Two Robolectric tests, one for the welcome screen and one for the layout plan, each repeat the same few lines to look up the ConnectivityManager and clear its active network so the app looks offline. I want that simulation to live in one shared spot that every test can call, so that offline tests stay short and consistent.

Right now WelcomeActivityTest.offlineShowsWifiError and VenuePlanUpcomingAboutTest.layoutPlanOfflineShowsWifiError each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(cm).setActiveNetworkInfo(null). Both classes extend AppTestBase, which already holds shared helpers such as memory() and a reset step that clears ActivityMaster and Support state. So a static goOffline() helper there fits the existing pattern. A JUnit rule or a setUp flag would be too heavy for a one-liner that only some tests need.

AppTestBase needs the ConnectivityManager import. It presumably already has Context and shadowOf, because the helper uses them. The two test classes can then drop their Context and ConnectivityManager imports. Behaviour stays the same: the call has to run before the activity is built, and it still does at each call site. The existing assertions on icon_wifi_error act as the check that the helper still makes the app look offline.